In ShellTest, the test backFirstWarnsThenLeavesWithTabs repeats the whole startup sequence by hand: start the backend, launch the app, wait for it. It does this only because the shared start helper always uses the shell's pages. I want that helper to also accept a chosen page set, so every test starts the app one way.

Right now the private start(int navigationType) helper always calls BackendStub.start with SHELL_PAGES, then launches through AppDriver and waits for the app. backFirstWarnsThenLeavesWithTabs needs the "blog" page, so it copies those three steps inline. If startup ever changes, that copy would drift from the helper.

I'll make start take trailing varargs page ids and fall back to SHELL_PAGES when none are passed. That keeps every existing start(type) call working unchanged, with no separate overload. The catch is that start(x) and an explicit empty array look the same, so "no pages" can't mean "empty backend". I'll document that this means the shell's pages. This assumes BackendStub.start accepts a String array or varargs, which SHELL_PAGES probably already is. The blog test then just calls start(0, "blog"). Behaviour stays the same, so the existing tests passing is the check.